In the full-screen photo screen, a failed download, copy or save leaves the "please wait" progress dialog on screen with no message, so the user is stuck and does not know what went wrong. Setting a wallpaper, sharing and saving should all close the dialog on failure and show a short error toast. Saved images are also named with a 12-hour clock, so a photo saved at 1 PM can get the same name as one saved at 1 AM on the same day. Names should use a 24-hour hour instead.

Right now every action in FullscreenPhotoActivity handles only success. sharePhoto calls showProgressDialog before Glide starts the download and hides the dialog only after the chooser opens. The save path's onSaveFail is an empty method. The set-wallpaper path shows the dialog once downloadOnly hands back the file and relies on the copy succeeding to move on. If the Glide load fails, or CopyFileAsynctask or ImageSaver fails, nothing hides the dialog and nothing tells the user. The screen stays blocked behind "please wait".

The fix belongs at each failure callback. I'll add one private helper that calls hideProgressDialog and shows a long Toast with R.string.action_fail. The copy listener, the Glide targets and ImageSaver all call it. I could hide the dialog inline in each spot, but one helper keeps the message and behaviour the same across all the failure paths. PhotoViewActivity, which gets the same handling, uses the same shape. The CopyFileAsynctask.OnCopyFileListener interface is probably getting an OnCopyFileFail method, so every anonymous listener here has to implement it or the file won't compile. That covers the set-wallpaper copy and the share copy. For the Glide SimpleTargets in share and save I override onLoadFailed(Drawable). That needs the Drawable and Nullable imports if they aren't already in this file. R.string.action_fail also has to exist in the string resources, so that needs a check.

One edge case is the set-wallpaper flow. Its dialog appears only after the download completes, so a failed download never shows a dialog, and I leave that load path alone. I still handle the copy failure there, because the dialog is already up by then. I'll update the comment to say the dialog is hidden when the copy succeeds or fails. For the filename, the SimpleDateFormat pattern switches from "hh" to "HH" so times in the afternoon don't produce the same name as the morning. I'll fix the comment beside it to say the hour is on a 24-hour clock.

Tests should check that a failed copy calls the new fail callback instead of leaving the caller waiting. They should also check that the progress dialog is gone and the action_fail toast appears after a Glide load failure or a copy failure in share, and after onSaveFail in save. A formatting check can confirm that a 13:00 timestamp produces "13" in the generated name rather than "01".